The player seat pane looks up its five-card user cards under the child tag "5cdUserCards". That is not a legal XML element name, because it starts with a digit, so a well-formed definitions file cannot contain it. The seat pane should read that section from a tag a normal XML document can hold.

Right now PlayerSeatPane asks the reader for the child "5cdUserCards" and passes the result to a new BaseWidget for fiveCardUserCards. XML names cannot start with a digit, so no conforming parser will produce that element. The lookup can never find a real section, and whatever readAttributes does with a missing element is all the widget gets. I'm renaming the tag to "fiveCdUserCards". That keeps it close to the old spelling and in line with the existing odd "sevenCSUserCards". I'm also updating the comment so it explains why the tag differs from the field name. SlotSet had the same problem with children named "0" through "9", and those have already been renamed to "slot0" and so on.

Any definition files or fixtures that use the old tag need the new name too, so I still need to check them. A test should load a seat pane from XML containing fiveCdUserCards and assert that fiveCardUserCards picks up its attributes. The sevenCSUserCards lookup stays as it is.